MediaItemBinding2 is the binding shared by the video controls and the media grid item. It still implements the unclearly named interface g7.a_2 and finds its child views through a3.e_2.j. Sibling bindings in the gallery, such as the medium grid and list item bindings, already use the standard AndroidX view-binding contract. This one should match them, so that code expecting a ViewBinding can accept it and readers see one lookup convention across all bindings. The missing-view and wrong-root behaviour must not change, and neither must the field layout.

Right now MediaItemBinding2 implements g7.a_2, an interface whose name says nothing about its role. Both static factories, bindVideo and bindMedia, resolve every child through a3.e_2.j(view, id). Each factory walks a chain of lookups, sets i2 to the current resource id before each one, and nests on a null check. It then builds the instance with the root RelativeLayout passed twice: once as rootView and once as the container field for that type. The _type field records which of the two views each shared field holds.

Several bindings around it are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. MediumGridItemBinding and MediumListItemBinding previously used a local util.ViewUtils helper. DirectoryDragItemBinding used the same g7.a_2 / a3.e_2.j pair this file uses. Leaving this class on the odd pair keeps two or three parallel conventions alive and keeps it out of anything typed against ViewBinding. That is the real need. Nothing is functionally broken, but the type contract and the readability are.

I'm changing the implemented interface to ViewBinding and switching each call to ViewBindings.findChildViewById, with the same id and the same cast. I'm not routing through util.ViewUtils, because the neighbouring bindings are dropping that helper's import in favour of the library call. Going to ViewUtils would move this file sideways instead of onto the common path. For the override to still satisfy the new interface, getRoot has to return a View. I should confirm that whatever method currently implements g7.a_2 is the same getRoot signature ViewBinding declares. If it isn't, I'll adapt it. The chosen root still depends on the rootView field, which stays a RelativeLayout.

Lookup order and cast placement must stay exactly as they are. In bindVideo the cast of view to RelativeLayout comes after five successful lookups and before video_toggle_play_pause, so a missing one of those five children is reported before a bad root type. In bindMedia the cast comes right after the favorite lookup. I'm only swapping the callee, so both orderings survive. findChildViewById searches descendants of the given view and returns null when nothing matches. I should still check that a3.e_2.j behaved the same way, and didn't, for example, throw or search differently, before treating the swap as behaviour-neutral. The existing comment notes that video_duration is looked up by both factories. That is unaffected.

Other places need a look. Any callers that hold this binding as g7.a_2 have to be retyped. The ViewBinding and ViewBindings imports are added next to the existing widget imports. Once every binding has moved over, g7.a_2 and a3.e_2.j may have no remaining users, but I'd verify across the project before removing them. The build also needs the androidx viewbinding artifact on the classpath, which the sibling files imply is already there.

A test should pin down several things. Binding a correctly inflated video-controls layout through bindVideo yields a binding that is an instance of ViewBinding, with container and rootView the same object. bindMedia should likewise wire favorite, medium_check, medium_name, medium_thumbnail, play_portrait_outline and video_duration, with rootView and the container field both being the root. Dropping one required child should produce the same missing-view failure as before, naming the id held in i2. A non-RelativeLayout root passed to bindVideo should still fail only after the first five children are found.